The recently-viewed screen's background threads and its handler agree on message codes only through bare numbers: 1 means the load finished and 2 means clearing finished. The activity already names these codes, but only privately. Every sender and receiver should use the same shared names, so the codes cannot quietly drift apart.

Right now QueryRecentlyViewedThread sets message.what to the literal 1, and DeleteRecentlyViewedThread sends an empty message 2. RecentlyViewedHandler switches on case 1 and case 2. RecentlyViewedActivity declares MSG_LOAD = 1 and MSG_CLEAR = 2, but as private instance fields, so the thread and handler classes cannot reference them and repeat the numbers instead. If either side ever changes its number, the handler would probably just ignore the message, and the screen would never leave its loading or clearing state.

I'll make both constants static final with package access and keep their values of 1 and 2. Then every site can refer to RecentlyViewedActivity.MSG_LOAD or MSG_CLEAR, and the switch labels stay compile-time constants. I'll also update the class comments that mention "message 1" and "message 2". Behaviour stays the same, including the null query result still being sent and showing the empty layout. A test should confirm that the load path still fills the list and the clear path still re-enables the right button.